The card-purchase error screen is not hooked into the AndroidX Navigation component. Its arguments class cannot be rebuilt from the fragment's arguments bundle or used directly as a navigation action. The screen also relies on unclear helper factories and numbered lambdas for its binding and its OK button. I want the error screen to be reachable through normal nav-graph navigation, to show the message it was given, and to go back when OK is tapped. That makes the purchase flow buildable and maintainable.

Today `PurchaseErrorFragmentArgs` implements a custom `NavigationAction`, with `getActionId()` and a nullable `toBundle()`. When the payment method type is neither Parcelable, Serializable nor an enum, it calls `ErrorHelper.fail` and then returns null. Nothing can turn a bundle back into the args. So the fragment builds its `ArgsLazy` through `ReflectionFactory` and a `FragmentLambda(this, 18)`, and its OK button goes through `FragmentAction(this, 14)`, whose behaviour is unclear from the name.

I'll make the class implement `NavArgs` and `NavDirections` directly. It exposes `actionId` and an `arguments` property that delegates to `toBundle()`. The unsupported-type branch throws `UnsupportedOperationException` instead of returning null, so the `!!` in `arguments` is only reached on a real bundle. I'll add a static, `@JvmStatic` reader on the companion, probably because the new `ArgsLazy(KClass, { requireArguments() })` looks it up the way navArgs does. It should read the type with `BundleCompat.getSerializable` and fail loudly if the type is missing, while `message` stays nullable. I still need to check that its key matches the key `toBundle()` writes for the payment type.

Other pieces need to change alongside this. The fragment should use the generated `FmtCardPurchaseErrorBinding::bind` and call `popBackStack()` on OK. `PurchaseActivity` needs a real `PurchaseFragmentArgs` for its graph. `OffersActivity` can then reference `PurchaseActivity` by class. A test should round-trip the args through the bundle, covering both a null and a non-null message, and check that `actionId` equals `R.id.actionToPurchaseErrorFragment`.